The methods that start loading content, whether inline in a view or in a dialog, with or without a location, each wrap a single task in a hand-built one-element array before handing it to the async task runner. This noise is repeated six times and forces an import whose only purpose is that array. We want these call sites to read simply: pass the one task directly, keeping behaviour exactly the same. It is part of a wider tidy-up of small redundancies across the SDK, so the code is easier to read and maintain.

Today each branch of the content-loading methods builds a ContentTask or a DialogContentTask, then calls execute on a fresh EGSAsyncTask built from getContext(), passing new IOTask[]{task}. There are six such sites, covering the located and unlocated view paths, the dialog paths, and the dialog variants that pass the extra true flag. The IOTask import exists only to spell out that array type. EGSAsyncTask's execute is probably the varargs execute inherited from Android's AsyncTask, with IOTask as its parameter type, so the explicit array is redundant.

The fix is to pass the task directly as a single varargs argument and drop the now-unused import. The compiler builds the same one-element array, so the runner receives the same input. I prefer this to adding a single-task helper on EGSAsyncTask. That would grow the API for no real gain, and the language already does the work. For it to compile, ContentTask and DialogContentTask must be subtypes of IOTask, which the current array initialisers already require. I should still check that EGSAsyncTask has no overload of execute that a single argument could now bind to instead. Passing a generic-typed varargs might give an unchecked warning depending on how execute is declared, which is worth a look but not a behaviour change.

Nothing else in this file needs to change. The constructors, view and dialog setup, and the location branches stay as they are. As a matching cleanup elsewhere, the link-URL helper drops a local that only aliased INTERNALLINK_PROTOCOL. A test should confirm that each of the six entry points still hands exactly one task to the runner and that the content reaches the view or dialog as before.